In the earnings detail screen, the method that fetches a page of earnings records is named `initLoadSir`. That name suggests it sets up the LoadSir loading/empty-state wrapper, which it does not. Readers are misled about what the first load, refresh and reload do. Rename it so it says what it actually does, with no change in behaviour.

`initLoadSir` in `EarningsDetailActivity` builds a params map. It takes current from pageIndex, size from CommonUtils.pageSize and type from the intent extra, then requests a page of earnings. Nothing in it touches LoadSir, so the name is a leftover that misdescribes it. It is called from three places. The refresh path clears the adapter data and calls it. `initView` calls it after `showLoading()` to start the first page. `onReload` calls it after `showLoading()`. Since the only job is fetching the current page, I'm renaming it to `loadPage` and updating those three calls.

The method is private, so I don't expect callers outside this class. A search for `initLoadSir` elsewhere is still worth a quick look. It would only matter if another class happens to use the same name for real LoadSir setup, which shouldn't be touched. This is a pure rename: the params, the order of `showLoading` and the data clearing all stay as they are. Nothing new needs testing beyond confirming it compiles and that first load, pull-to-refresh and reload still fetch the expected page.